KioskListBuilder, the merged lambda that fills the kiosk list, the downloads list and builds the article WebView, names its base class, its function types, the snapshot list type and the composable lambda wrapper through packages that do not match the ones the rest of the app now uses. Neighbouring classes such as KioskScreenContent and KioskScreenHost already hand it objects typed against the standard Kotlin function interfaces and the Compose runtime snapshot list. This class should agree with them, so the three screens build and pass callbacks and issue lists through without mismatched types.

Right now KioskListBuilder extends lambdas.Lambda and implements functions.Function1. Its three constructors take callbacks typed as functions.Function0 and functions.Function1, and issue lists typed as snapshots.SnapshotStateList. In invoke, variants 0 and 1 wrap header and row content in composables.ComposableLambda before passing them to lazy.LazyListScope.item and items. Variant 2 casts its stored fields back to those same short types before building the WebView. Everything around it is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.snapshots.SnapshotStateList and composable.ComposableLambda. KioskScreenContent and KioskScreenHost already declare their onSelect, onBack and issues with those types. So this class is the odd one out: it would receive a kotlin.jvm.functions.Function1 where it declares a different Function1. It would also not count as a Kotlin function itself wherever a caller expects one.

The fix is to point every one of those references at the matching type. The base class becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Every Function0 and Function1 parameter, local and cast moves to the kotlin.jvm.functions package. Both SnapshotStateList parameters and locals, issues and selectedIssues, move to the androidx.compose.runtime.snapshots package. The five ComposableLambda constructions move to composable.ComposableLambda, which is the type the callbacks file now imports. I am writing these as fully qualified names rather than adding imports. The file already uses qualified forms for these types, and a short Function1 or SnapshotStateList would be easy to read as the old type.

Some names I should not touch just because they look similar. snapshots.MutableState, lambdas.ChunkBuffer, shared.CoroutineScope and composables.ComposableSingletons.marker are not being renamed in the neighbouring classes either. KioskScreenContent and KioskScreenHost keep snapshots.MutableState fields. Changing those here would create new mismatches, so they stay as they are. The MutableState2 and MutableState3 types from runtime also stay.

The constructors stay the same in shape: argument order, field assignment and super(1) for a one-argument lambda. Only parameter types change. Variant 2's constructor puts its arguments into the shared fields in a different order from the other two. The casts in invoke have to keep matching that layout, so I only change the type in each cast and leave the field it reads alone. Variants 0 and 1 need the same care: issues and selectedIssues are cast from items and owner, and onSelect from onChange.

Other places have to agree as well. Anything that builds a KioskListBuilder must now pass kotlin.jvm.functions callbacks and Compose SnapshotStateList instances. The screen content classes appear to do that already. The item content classes it builds, SectionItemContent and the downloads counterpart, take the same issues and model values, and SectionItemContent also takes onSelect. They probably need the same type change, and I still need to check them. Callers that treat a KioskListBuilder as a function argument to a LazyColumn content slot or an AndroidView factory also need a look, to confirm they expect the Kotlin Function1.

For tests, the build is the first check: every call site should type-check with the new constructor signatures. Beyond that, each variant should come out as a kotlin.jvm.functions.Function1 instance with arity 1 and report the right variant value. Variant 0 should emit one header item and one items block per key of the sorted map. Variant 1 should still emit a header for a key whose list is missing or null, and the others rows should still appear after each section. Variant 2 should still produce a WebView whose callbacks are the exact instances passed to the constructor.